On the authentication method tabs, leaving a tab and coming back behaves the wrong way. A tab whose method has a precedence level is rebuilt on every return, so values typed into it are lost. A tab without a level stays on its notice even after a level is assigned on the Precedence tab. Each tab should rebuild only when its method gains or loses a level since the last check.

hasPrecedence records its last answer in state and sets stateChange so that returnToPage rebuilds the page. The two guards are inverted. When the level is found, the flag is set unless state is INVALID_PRECEDENCE. So a tab that was already valid is flagged on every call and rebuilt, which replaces the typed fields. A move from invalid to valid is never flagged. The not-found branch has the mirror fault. I'll make each branch compare against the state it is about to set, so only a real transition flags. I won't touch returnToPage, because the flag itself is what's wrong.

State 0 is the edge case. The first call happens while the page is being laid out from that very answer, so flagging there would only force a needless second build. That call should just record the state. I'll update the class comment to say stateChange marks a differing result.

A test should check several things. A Radius tab with no level keeps its notice on return, and shows its fields once a level is added. A Kerberos tab with a level keeps the same TextField and its typed text on return, and drops it once the level is removed.